The protection-parameter "all data" screen talks to the SmartRefreshLayout pull-to-refresh library through short, opaque names: a type called `h`, and methods such as `y()`, `s()`, `c()`, `w()`, `e(...)` and `B(...)`. The action-bar setup uses the same style, `r().s(true)`. Nobody can tell from reading it what each call does. It also does not match the library's documented API, so the screen is hard to maintain and fragile to build. Rewrite it against the library's and AppCompat's normal public names. Pull-down refresh, load-more paging, the spinner handling and the back arrow must keep working exactly as they do now.

This activity holds two SmartRefreshLayout views. The upper one, `refreshLayout`, handles pull-down refresh only. The lower one, `refreshLayout_2`, handles load-more only. The existing comments say what some of the calls should do. In the response handler, the refresh and load-more spinners are stopped before the result is checked, so a failed request leaves nothing spinning. The refresh listener resets paging to page 1, clears `showUids` and `originList`, turns load-more back on for the lower layout, and fetches again. The load-more listener keeps fetching while `page<allpage+1`. Otherwise it shows the `message_verify_text` toast and turns load-more off until the next pull-down. None of this reads that way, because every call goes through single-letter names: `h`, `y()`, `s()`, `t()`, `e(...)`, `v(...)`, `A(...)`, `B(...)`, plus listener types named `e.c_2` and `e.a_2`. Why the names are like this is unclear. I only need to replace them with the library's real interface and method names.

The fix is to type both fields and the local `loadMoreLayout` as `RefreshLayout` from the `api` package. The header goes on with `setRefreshHeader` and the footer with `setRefreshFooter`. The footer style becomes `SpinnerStyle.Scale` from the `constant` package. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The state checks become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. The flags become `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull`. The `t()` call at the start of a refresh becomes `resetNoMoreData`. The toolbar line `r().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches what the navigation click listener right after it expects.

I could leave the short names alone and add comments, or wrap the layout in a small helper with readable names. Neither fixes the real problem, which is that the calls do not read as the library's documented API. Comments would drift, and a wrapper adds a layer over what are already plain public methods. Direct renaming keeps each call where it is, in the same order, so control flow is untouched.

I have to map each call from how it is used. The load-more listener is the one to watch. Both `o()` in the has-more branch and `w()` in the no-more branch sit where the load-more animation is being ended. As far as I can tell both mean `finishLoadMore`, so I write both that way and keep the call order. The upper layout's `d(false)`/`e(false)` pair maps onto auto-load-more and load-more being off, which fits the comment that it only refreshes. `v(false)`/`a(true)` on the lower layout map to refresh off and load-more allowed when content does not fill the screen. That setting matters on the first page when there are only a few rows.

The same opaque calls appear in sibling activities, such as `Protection60Data` and `MaxPower`. They get the same mapping so the project uses one vocabulary. Other screens that still use `h` or the `e.*` listener types probably need a look as well. The layout XML that declares `R.id.refreshLayout` and `R.id.refreshLayout_2` should already produce views that implement `RefreshLayout`. That cast is worth checking.

A test should check these behaviours:
- A pull-down resets to page 1, empties both lists, and re-enables load-more on the lower layout.
- Load-more past `allpage` shows the toast and disables further load-more.
- After a null or empty response, neither `isRefreshing` nor `isLoading` is still true.
- The toolbar shows the up arrow and closes the screen when tapped.